Resource references in the item-type dialog are written through several separate aliases: an import-time alias for the layout class, plus IdRes, StringRes and DrawableRes for ids, strings and drawables. Other screens use the same aliases, and they use them unevenly. A reader has to work out what each alias points to before knowing which resource is meant. I want this dialog and its row adapter to refer to layouts, ids, strings and drawables directly through the app's generated R class, like the rest of the codebase is moving to. The dialog must look and behave exactly as it does now.

Right now ItemTypeDialogFragment builds its AlertDialog by inflating a layout through ResourceIds, which is an import alias for the R.layout class. It looks up listView and readOnlyInfo through IdRes and labels the stop button through StringRes. The nested ItemTypeAdapter does the same for each row: it inflates listItemItemType through the alias, finds itemIcon and itemLabel through IdRes, and sets one of four drawable and label pairs through DrawableRes and StringRes. Which pair it picks depends on the item type value, which is 512, 1024, 4096 or 128. Nothing is broken. The problem is that the same resource family has more than one spelling across the app, and readers have to resolve those spellings by hand.

I'm going to replace every such reference here with the direct R.layout, R.id, R.string or R.drawable form and drop the ResourceIds alias import. I'm not adding another local alias or a helper, because that would just be one more indirection, and the goal is to remove indirection. The other fragments and adapters I'm touching at the same time get the same treatment, so the codebase converges on one style. The android.R.string references for ok and cancel are a different namespace and stay as they are.

The main risk is name resolution. The imports for IdRes, StringRes and DrawableRes don't appear among this file's changes, so the file probably sits in the com.miberen.mapapp package or brings them in somewhere else. I need to confirm that plain R resolves to com.miberen.mapapp.R here and not to android.R. If it doesn't, I need an explicit import. I should also confirm that IdRes, StringRes and DrawableRes really expose the same constants as R.id, R.string and R.drawable. If any of them remapped a name, switching to R would silently change which view or text gets used. Once every file has moved over, those alias holders may become unused. Whether they can be deleted still needs a look across the whole project.

Behaviour should stay identical. The readOnly branch still offers only OK with a null listener and makes readOnlyInfo visible. The other branch still offers cancel and the stop action, which calls onConfirmClicked. The comment about collectItemTypes having to run before readOnly is read stays accurate, because the order doesn't change. Rows are still inflated fresh on every getView call.

A test should open the dialog in both modes. In read-only mode it should check that readOnlyInfo is visible and that only a positive OK button exists. In the other mode it should check that the stop label appears and that confirming reaches the stop path. For the adapter, it should feed each of the four type values and assert the expected icon and label for each one. That would catch any constant that resolves differently after the switch. A compile of the module is the first gate.